The avatar loading in the following list uses an unclear Glide call chain: it casts to RequestBuilder and calls a single-letter method for the placeholder. It should read as ordinary Glide usage, keep showing the default avatar while images load, and match the other screens being cleaned up.

Right now onBindViewHolder in the following adapter loads each FollowerEntity avatar with Glide.with(getActivity()).load(...). It then calls a method named a with R.drawable.default_avator, casts the result to the raw RequestBuilder, and calls into on viewHolder.avatar. The name a is unclear, but from its argument it is probably the placeholder. The raw cast drops the generic type and only exists to make the chain compile. I am replacing this with the standard fluent form: placeholder(R.drawable.default_avator) chained straight into into(viewHolder.avatar). No cast is needed because the builder returns itself.

The other screens in this cleanup use the same pattern. There, the single-letter g becomes centerCrop. This adapter has no crop call, so I should not add one. The visible behaviour stays the same: load the avatar with the default drawable as placeholder. I still need to check whether the RequestBuilder import becomes unused in this file. Any test should confirm the avatar view shows default_avator until the image arrives.